Resuming an interrupted "add memory" save does not work. The save checkpoint codec reads the stored JSON, but it has no way to turn that data back into a checkpoint snapshot. The stored record types and the snapshot types have also drifted apart: names, field types and visibility no longer agree, so the database module does not line up. Decoding a stored checkpoint should rebuild the full snapshot, covering the draft, owners, prepared images, duplicate hashes, uploads, failures, skips, create requests, created and completed targets. A resumed save then continues from exactly where it stopped, without repeating uploads or creating duplicate moments.

`AddMemorySaveCheckpointCodec.decode` parses the stored string into a `CachedSaveCheckpointPayload`, guarded by a try around the JSON parse. After that it needs to produce an `AddMemorySaveCheckpointSnapshot`, and nothing maps one to the other. The payload still declares its lists with older `CachedSave*` record types. Meanwhile the write side in `RoomAddMemorySaveCheckpointCache` builds `CachedDuplicateHashes` and passes a `duplicateHashesByFamily` argument the payload doesn't have. The snapshot side has to move too: `AddMemoryTargetMediaSnapshot` still carries `AddMemoryUploadedMediaSnapshot` rather than `UploadedMediaDraft`, and the input snapshot takes `AddMemoryCollectionSaveTargetSnapshot`. Both ends have to agree on one set of record types.

I'm going to settle the payload on the new records: `CachedTarget`, `CachedTargetSource`, `CachedTargetMedia`, `CachedMediaFailure`, `CachedMediaIdentity`, `CachedCreateRequest` and `CachedCreatedTarget`. The JSON keys stay exactly as they are, so existing stored rows keep parsing. Each list keeps its `emptyList()` default, so an older checkpoint that lacks later stages still decodes. The cache call site then uses `duplicateHashes`. Because the snapshots are module-internal, the payload and several snapshot classes become `internal` too, keeping the whole checkpoint model inside the database module.

For the read direction I'll write a private `toSnapshot(draftCodec)` extension on the payload, with small private helpers for targets, target-sources and target-media. They live next to the codec and mirror the `toPayload` helpers the Room cache gets. I prefer top-level extensions over putting the mapping on the `@Serializable` classes, because the serialised types stay plain data and the snapshot conversion stays in the file that owns decoding. The draft itself is decoded by delegating to `draftCodec`, so its format remains in one place. I'm also dropping `private` on `json` and `draftCodec`, probably so the write side or tests can reuse the same configured instances; that's worth confirming.

There are some edge cases. Media type is stored as the enum's `name` and restored with `UploadedMediaType.valueOf`. An unknown value would throw `IllegalArgumentException`, which is not a `SerializationException`, so I need to check whether `decode` handles that or lets it escape. A created target comes back as `CreatedMoment(momentId)`, built from the id alone, which assumes nothing else about the moment is needed to resume. Prepared images round-trip only `sourceId`, `mediaId`, `originalExtension`, `hasMedium` and `hasPlayback`. Other files still need updating: the remaining cached record classes, the snapshot types, and the cache's encode path for every list.

Tests should pin down three things. First, a full round trip, snapshot to payload to JSON and back through `decode`, with every list non-empty, including a media failure and a created target. Second, that JSON written with only the required fields decodes with all optional lists empty. Third, that each `UploadedMediaType` survives the name-based round trip, and that `collectionOwners` keeps its order and its collection and family ids.